The socket encoder serializes every outgoing packet to a binary byte array up front, even on channels whose agreement is Text or another JSON-writing one, where those bytes are thrown away. That is wasted work and allocation on every message. Binary serialization should happen only on the paths that write binary (TLV and the default), and the bytes on the wire must stay exactly as they are now for every agreement.

Right now encode fills an Aio.Packet.Builder, calls build().toByteArray() at once, and then switches on the channel's AGREEMENT attribute. Text and the other JSON-writing case pass the builder itself to JSON.print and never use the byte array. Tlv writes TagDecoder.TAG and bytes.length, then falls through to the default, which writes the bytes. So the text paths always pay for a protobuf serialization they never use.

I want to build the message once, before the switch, rename the builder, and let each branch take what it needs. JSON.print then gets the built Aio.Packet rather than the builder, and the JSON should come out the same. For Tlv I can get the length from packet.getSerializedSize() rather than an array. The default path calls toByteArray() itself, so the Tlv fallthrough still writes the tag, the length, and then the payload. Protobuf messages cache their serialized size, so the length prefix and the bytes written after it agree. I could serialize inside each case instead, but that breaks the shared fallthrough or repeats the write, so building once is simpler. Tests should check the exact output for each agreement: text ends in a newline, JSON matches, and the TLV length equals the payload byte count, both with and without data.